On the Wuzz detail page, auto-pay gets switched on for an expired membership's ticket without the member ever seeing the auto-pay terms. The auto-pay and auto-approve switches show only a plain text confirm. Both paths should open the expired-member terms sheet instead. The sheet shows the date the terms were accepted, or asks for the box to be ticked if they never were. Confirming it should accept the terms when needed and then turn the setting on. Members should not end up with auto-pay enabled under terms they never agreed to.

Today, kind 12 in WuzzDetailCallback launches autoPayToggleAction(true) straight away. Kinds 13 and 16 go through a generic confirm dialog and infer from the pair's first value whether the terms still need accepting. I want all three to open EvtaZoBtmSheetFragment, and only if no sheet with that tag is already showing. For kind 12 the sheet gets expiryDate from tncAutoPaySelvinorDate and an expiryListener. That listener calls AutoPayToggleAction2 when it receives true, then autoPayToggleAction(true). For 13 and 16 the sheet gets a non-null autoPayState, and an onDismissCallback that returns as kind 18 or 19.

The sheet's confirm is handled by kind 24. That branch and its twin, kind 21 for CouponTermsDialogFragment, currently live in ViewEventHandlerMovedKinds, along with kinds 4 and 7. I am moving those four kinds into the shared ViewEventHandler. The sheet's confirm is probably dispatched there, and both terms branches follow the same pattern, so they belong together.

The semantics of the moved branches must carry over exactly. In 24 the listener receives a value only while autoPayState is null. That value is "expiryDate empty and checkbox ticked". Otherwise the listener receives null. This is why kind 12 leaves autoPayState unset and gets a real answer, while 13 and 16 set it and rely on the dismiss callback instead. The order matters too. The listener runs first, then checked is set to true, then the sheet is dismissed. Branch 21 works the same way with hasConsented, and sets consentResult only after the callback runs.

Moving the branches also means updating the property names they use. Kind 4 reads isInsuranceAndWuzzEditable rather than insuranceAndWuzzEditable. Kind 21 calls consentListener rather than onConsentResult. I still need to confirm that ScannedParkingTicket and CouponTermsDialogFragment expose those exact names. The imports move as well. CouponTermsDialogFragment leaves the old file and comes here, together with EvtaZoBtmSheetFragment and the evtazo checkBox binding accessor. In the old handler I need to check that nothing else still needs the EvtaZoBtmSheetFragment import. I also need to check that no caller still constructs ViewEventHandlerMovedKinds with kinds 4, 7, 21 or 24. Those calls would now match no branch and silently do nothing.

The Robolectric WuzzDetailActivityTest should pin this down. It should use a helper that registers and pays a tag for a given phone and plate. On an expired member's ticket, turning auto-pay on must show the sheet rather than enable auto-pay directly. Ticking the box and confirming must accept the terms and then enable auto-pay. The auto-pay switch path must also open the sheet, and its confirm must come back through kind 19 and end with the setting on. Opening the page twice must not stack a second sheet.